The paging entry points for the news feed and offers have misleading parameter names. The one called "page" actually caps how many pages load (-1 means all), and "pageSize" is really the starting page key. Callers passing named arguments are easily misled. The names should say what the values do, and the doc comment should name the right parameter.

In NewsFeedInteractor.pageNewsFeed, the parameters are declared as page with default -1 and pageSize with default 1. The implementation probably treats them differently. It builds Pager(config, initialPage) and passes pagesCount into NewsFeedPagingSource, so the second value is the initial key and the first is a page cap. OffersInteractor.pageOffers has the same mismatch. There the old pageSize went to initialKey, and the old page went to NoveltyOffersRemoteMediator, whose doc says it caps the pages loaded. The behaviour is right; only the names lie about it. So I rename the parameters to pagesCount and initialPage in both interfaces and keep the defaults at -1 and 1. I don't swap the meanings, because that would change the paging behaviour. The interface doc also names chainId where the parameter is cityId, so I fix that too.

Renaming parameters in Kotlin breaks any caller that passes page = or pageSize = by name. I need to search for those call sites and update them. Positional callers are unaffected. The implementations need their override parameter names aligned to avoid mismatch warnings, and the mediator's constructor parameter should be renamed as well. A test should check that a named call with pagesCount caps the number of pages loaded and that paging starts at initialPage.